Paying a request from the to-do list has no regression test. Paying Anna Lee's request there should send the amount exactly once. The confirmation dialog must not show a frequency such as MONTHLY, and the bank must record a single payment with no recurrence.

The tests in this QuickPay class already cover sending, declining and recording transactions, and they read the bank's stored list through qp("transactions"). Nothing yet covers paying an incoming request from the to-do list. That path has a real risk. The payment form is reused from the regular send flow, which supports frequencies. A request payment could therefore inherit a frequency and be shown or sent as recurring, which is wrong for a one-off request. I add a test. It opens the to-do screen from the navigation drawer, finds the "ANNA LEE" row, and taps its decline/verify button to reach the payment form.

The send button can appear only after the form loads. The test settles up to ten times until it is shown, rather than assuming it is ready at once. After tapping, the test asserts that the dialog text does not contain "MONTHLY", confirms the dialog, and moves on. It then takes the last transaction the bank stored. That entry must have no "frequency" field and an amount of "25.00", so both the screen and the request to the bank are checked.